DrawableLoader resolves drawables through opaque, unreadable class references (f3.f_2, c.a_2, e.c_2, e3.b_2), so nobody can tell which library calls it relies on. The file should call the real AndroidX APIs by name, with the same fallback behaviour, so the loading path can be read, checked and maintained.

Today loadDrawable tries three routes in order. When useAppCompat is set, it calls c.a_2.a with context2, wrapped in e.c_2 if a theme is given, and a NoClassDefFoundError is caught. Next comes e3.b_2.a_2.b, and a Resources.NotFoundException there falls through. Last, if theme is null it takes context2's theme and calls f_2.a_2.a with the resources, id and theme. Judging by the argument shapes and the matching call sites elsewhere, these are probably AppCompatResources.getDrawable, appcompat's ContextThemeWrapper, ContextCompat.getDrawable and ResourcesCompat.getDrawable. I'll swap in those named calls. I'm keeping the ordering, the try/catch structure, the null-theme handling and the rethrow path unchanged rather than restructuring them, because this is a readability change and not a behaviour change.

The wrapper must be androidx.appcompat.view.ContextThemeWrapper. It has a (Context, Theme) constructor, which the framework class lacks on older API levels. The imports change to the four AndroidX classes, and I still need to confirm the appcompat and core dependencies are declared. A test should check that a themed attribute-backed drawable resolves through the AppCompat path, and that a missing resource falls through to ResourcesCompat using the context's theme.